The launch routing test only checks that a user is sent to the verification login screen once the first-run flag is cleared. It never checks that a signed-in user lands on the main screen. That gap leaves the logged-in path, the one most users take, untested. The test should pin it down.

LaunchTest sets ISFIRSTIN to false and asserts that launch() resolves to VerificationLoginActivity. Nothing covers the case where a user is already logged in. The launch logic probably decides by asking UserStore whether the stored user is logged in. So I can build that state directly: a UserModel with an id and isLogin set to true, saved through UserStore.INTERFACE.saveUser. Then launch() should resolve to MainActivity. Routing there probably depends on the app knowing its main activity class. BaseApplication now calls AppContext.INTERFACE.setMainActivity(MainActivity.class), and MainActivity carries an ARouter @Route. I still need to check that the test application reaches that registration. If it doesn't, the intent may have no component.

I'm appending this to the same test rather than writing a new one. The first-run flag is already false there, so only the login state differs between the two assertions. That ordering matters: the logged-out assertion has to run before the user is saved. The test should pin the exact class name, not just a non-null component. The id is probably set so the saved user isn't treated as blank.